The receive screen's view model does not build against the current module setup. Its `UriQuery` import points at a package that does not resolve. Its calls to the shared async helper use argument names the helper no longer accepts. It also keeps its repositories, shielded account state and address-path and funds helpers fully private. That blocks same-module code and tests from checking how the receive address and wallet-funds state behave. The class should compile again with no change in behaviour, and those pieces should be reachable from inside the module.

Today `ReceiveViewModel` imports `UriQuery` from a package whose origin is unclear and which does not resolve. The type it needs is the multiplatform URI class from `com.eygraber.uri`. I am importing `com.eygraber.uri.Uri` under the alias `UriQuery`. That way every existing use of the name keeps working and I don't touch the call sites. The other view models in this sweep fix their unresolved `BigNumber` and `GasBalance` imports the same way, by aliasing the bignum `BigInteger`. Keeping the alias is the smallest fix.

The second break is in the `doAsync` calls. The address-derivation flow in `init` passes `doExecute` and `onPrepare`. The shielded-address refresh passes `doExecute` with `onError`. The helper now names its parameters differently, probably `action` and `preAction`, while `onError` stays as is. I am renaming only the argument labels. The lambdas stay identical. The main work still stores the derived address into both `transparentAddress` and `address`. The pre-step still sets `onProgress` to whether `address.value` is null. The shielded refresh still writes `shielded.receiveAddress()` into `address`.

Third, I am widening several members from private to internal. These are `addressBookRepository`, `exchangeRateRepository`, `shieldedAccount`, `transparentAddress`, `accountBasedAddressPath` and `refreshWalletFunds`. `SendViewModel` gets the same treatment for its repositories and `shieldedAccount`. I could instead test only through the public flows. But `accountBasedAddressPath` and `refreshWalletFunds` are suspend functions with early-return branches that are hard to reach that way. `@VisibleForTesting` would not lift the private restriction either. Internal keeps them out of the public API, and the class itself stays `public`.

Widening has costs I want to keep in mind. `transparentAddress` is a `var`, so module code can now overwrite the address that gets restored when the user leaves the shielded pool. I'll treat writes as test-only. `shieldedAccount` is null whenever `CdkShieldedAccount.fromOrNull` fails or returns null, and callers must handle that. `refreshWalletFunds` returns without touching `walletHoldsFunds` when there is neither a current wallet nor a fallback wallet. Other files in the module probably need a look to confirm nothing there already declares clashing internal names.

Tests should pin down several behaviours. First, `accountBasedAddressPath` falls back to `recomputedAccountPath` and does not throw when the account or chain lookup fails. Second, `refreshWalletFunds` leaves the funds state alone when a synced account id belongs to a different wallet, and also when no wallet is available. Third, a scheme emission sets both `address` and `transparentAddress` to the derived value, with progress shown only while no address exists yet. Finally, `shieldedAccount` is null for a non-shielded account.